The driver's text helpers are split across two utility classes whose method names overlap and say little about what they do. Names like textEquals, textMatches, matchesText and containsText give no hint of case handling or whether they test whole strings or substrings, so every call site invites a guess. I want one helper class with descriptive names, and every caller, including the Zoho CRM table's column setup, moved onto it. Table, API-version, data-type and field matching must behave exactly as before, so no existing schema gains or loses columns.

Today the table's column setup leans on two helpers. textEquals compares sqlText against the static table names (InvoiceProductDetails, PriceBookPricingDetails and the others). It also checks apiversion against "v2" before the comma-separated lookup names are split, and it compares spec.dataType against INT, DECIMAL, LONG, DOUBLE and DATETIME to decide between addNumericInfo and writing ColumnSize. textMatches(spec.apiName, requestedField, true) chooses which ColumnSpec entries a requested field brings in, and spec.parentObject decides whether addParentColumn is called for them.

The helpers are being merged into one StringUtils with plain names. The old names go away, so this file has to switch to the new ones or it stops compiling. The other callers are moving the same way: ModuleFieldsHandler leaves TextUtil, and CrmQueryDriver replaces matchesText, containsText, defaultIfEmpty, splitOn and simplifyName.

The real work is choosing a replacement that keeps each call's behaviour. For the name, version and type checks I am using equalsIgnoreCase rather than isEqual. My understanding is that textEquals ignored case, but I still need to confirm that in its old body. If I picked the case-sensitive isEqual and the metadata ever gave "v2" as "V2", or a lowercase table name, the v2 lookup branch or a whole static table's columns would quietly disappear. For textMatches with its true flag I am using contains with ignoreCase set to true, which tests for a lowercased substring. I need to check that the old helper really tested for a substring and not a whole-string or regex match. If it did something else, the set of columns returned for a requested field would change, and I would need a different mapping.

Nulls matter here. The new equalsIgnoreCase is true for null only when the other side is also null. Every call here has a literal on the right, so a null sqlText, apiversion or dataType gives false. A null dataType therefore still falls through to writing ColumnSize, and a null sqlText still adds no static columns. The new contains returns false when either argument is null, so a ColumnSpec with no apiName is skipped. I should check that the old helpers handled nulls this way as well, instead of throwing an exception or returning true.

Tests should pin the behaviour at each call site. A lowercase or mixed-case static table name should still get its columns, and an unknown name should get none. "V2" in any case should take the split path. Types such as "int" or "Double" should get precision and scale, "datetime" should get no ColumnSize, and other types should get it. A requested field should match an apiName regardless of case, and the same lookups against null values should not throw.